The immersive video controller no longer fits the code around it. The channel page, title bar, refresh footer and video cards reach the controller through entry points it does not provide. The overlay item type has renamed its progress and detach callbacks. The settings store that holds the "auto play on Wi‑Fi" switch now lives in the app config. As things stand the controller cannot build, and the immersive list cannot dim its chrome, track positions or pause. I want the controller to serve all these callers again, with no change to how dimming, positions and autoplay behave.

Today the controller keeps one implementation for each job. `addOverlayView` collects the views that dim with the overlay. `setItemProgress` adds a card's `OverlayLayout` to `items`, and `addItemListener` adds to `itemListeners`. `onPositionChanged`, `getPositionTag` and `getPositionIndex` handle the position record, and `release` stops things. The progress loop calls `onImmerseProgress` on every non-null item, and the teardown loop calls `detachOverlayView`. `isAutoPlayInWifi` reads `setting_enable_auto_play_in_wifi` (default false) from `SettingsManager` and ANDs it with `SystemUtil.isWifi()`.

The callers have moved on. The channel bar, title bar and footer each register under their own verb: `register`, `registerTitleBar`, `bindView`, `setTargetView`. Cards register with a video id as the list key. Listeners come in through `addOffsetListener` or `registerOffsetListener`, and positions are written through `record` and read through `getCurrentTag` and `getCurrentKey`. The page also wants an `onPause` for when it is covered. `OverlayLayout` now exposes `onOffsetChanged` and `detachOverlay`, and the setting belongs to `AppConfig`.

I could rename every call site to the controller's existing names. But there are several callers, some with distinct vocabularies, and the other files are changing at the same time. So I prefer thin final delegates on the controller, each forwarding to the one existing method. Behaviour stays in a single place, and each caller keeps the name it already uses. Overloading `register` is fine, because `register(View)` and `register(long, OverlayLayout)` have different signatures. `hasWidget` is just `items.size() > 0`. `onPause` forwards to `release`. I still need to check that `release` really stops the overlay animations, as the comment on `onPause` promises.

I also add two fields. `retainState` is public and documented as keeping the position records when the channel page is left in its state 4. `delayPending` is package-private, so probably only code in the same package reads or sets it. Neither field is read inside the controller itself yet. Whoever handles leaving the page, and any delayed start, still needs a look to confirm they use these flags and don't just carry them. The settings change is only a swap of the class: the key and the default stay as they are.

Beyond this class, other code has to line up. `OverlayLayout` must actually declare `onOffsetChanged` with the same parameters and `detachOverlay`. `AppConfig` must offer `getInstance().getBoolean(String, boolean)`. The old `SettingsManager` import must go so nothing depends on it. A test should check that `hasWidget` is false on a fresh controller and true after `register(videoId, item)`. It should check that a progress update reaches the registered item through `onOffsetChanged`, and that teardown calls `detachOverlay` on each non-null item. Finally, `isAutoPlayInWifi` should stay false when the config flag is unset, even on Wi‑Fi.